Intent extras between screens are passed with hand-typed string keys such as "id", "favorite", "PROFILE" and "NAME". These are repeated in the adapters, the activities and the notification code. A typo or a casing slip in one place silently breaks how the receiving screen reads its data. Every sender and receiver should share one definition of these keys so they cannot drift apart.

OnlineListAdapter opens ProfileActivity with the extras "id" and "favorite" and starts ChatActivity with "PROFILE". Its own comment admits these keys are meant to match IntentVar.ID and IntentVar.FAVORITE, but nothing enforces that. ProfileActivity reads the same literals with getIntExtra and getBooleanExtra, and the defaults are 0 and false. So a mismatched key would not crash. The profile would load with id 0, or the favorite comparison would start from false. That is why this is worth fixing at the source, not just in the comments.

I'll switch every putExtra and getExtra for these keys to the IntentVar constants. That covers this adapter, BaseListAdapter, FavoriteListAdapter, LivechatListAdapter, SweetOrHotActivity, ProfileActivity's extra reads plus its startInbox and startChat, and NotificationsManager. InboxActivity and ChatActivity, on the receiving end, probably need the same treatment. That is also why the constants need to keep exactly the current string values: some receivers may still read raw literals during the switch. Request code 2 stays as it is. It collides with RequestCode.TAKE_PHOTO, and I'll keep the note about that but leave the behavior alone. A test should check that ProfileActivity gets the id and favorite flag sent from the list adapters, and that ChatActivity gets the PROFILE parcelable.